Pages built on the shared base activity have no way to host a self-contained component, such as a web view or player embedded in their layout, that follows the page's lifecycle. Each page today has to forward start, resume, pause, stop, new intents and destroy to such a component by hand. Helpers that launch other screens, such as a picture picker, also cannot receive the results that come back. The base activity should take care of both: pass its lifecycle to the component a page names, and pass activity results to a registered listener.

Right now the base activity's onCreate sets the orientation, records itself in RuntimeData, calls onCreateContent, then addViewAction and onAfterCreate. onResume re-registers the current activity, and onDestroy hides progress, cancels the toast and clears the current activity. It does not override onStart, onPause, onStop, onNewIntent or onActivityResult. The new CoreWidget is a FrameLayout with its own lifecycle methods from onCreate(Intent) through onDestroy, so something has to call them. A picker like ImagePicker, which implements ActivityResultListener and starts the camera, album and crop screens with its own request codes, needs the results delivered back to it.

I'll add a protected onCreateWidget hook that returns null by default. I call it right after onCreateContent, because the widget usually lives in the layout that onCreateContent inflates, and a findViewById before that would fail. Then I call widget.onCreate(getIntent()) before addViewAction, so listeners are bound on a widget that already exists. I could require each subclass to forward the calls itself, but that repeats the same boilerplate on every page and it is easy to miss one. A single nullable field keeps pages without a widget unaffected, since every forward is guarded by a null check. For ordering, I call super first on start, resume, pause, stop and new intent. In onDestroy I tell the widget before the base teardown, so it can still use the activity while it cleans up. onNewIntent also passes the intent on, so a singleTop page can reroute the widget.

For results I'll keep one ActivityResultListener set through setActivityResult and call it after super.onActivityResult on every result. The listener filters by request code, as ImagePicker's constants suggest. Only one listener can be set at a time, so a second registration replaces the first. That is acceptable for now, but callers probably should clear it when they are done. The listener is still called for codes it doesn't own, so implementations must ignore unknown request codes. Existing subclasses that already override onActivityResult need a look to confirm they still call super.

A test should check three things. First, with a stub widget, onCreate receives the launch intent and the calls arrive in the order onCreate, onStart, onResume, onPause, onStop, onDestroy. Second, onNewIntent forwards the new intent. Third, a page that returns null runs exactly as before, and a registered listener gets the requestCode, resultCode and data unchanged.